In the RSS article view, tapping a word sometimes selects the wrong text when the article starts with spaces or other leading whitespace. The clickable word regions come out shifted. Every tappable region should line up exactly with the word the user sees and taps.

Right now makeWordsClickable finds the space positions in the trimmed text, but it applies spans to the untrimmed Spannable taken from detail_content. Each word boundary from indexesOf is therefore measured relative to the trimmed string. When the content has leading whitespace, every span lands that many characters too early. The first span begins at 0 and covers the leading whitespace. Only the last span, which ends at spans.length(), is measured correctly at its end.

I'll work out the offset of the trimmed text inside the raw string with raw.indexOf(raw.trim()) and add it to the starting position and to each space index. I could index the untrimmed string directly instead, but then leading spaces would produce empty or whitespace-only spans. Keeping the trim plus an offset preserves the current word splitting. If the text is only whitespace, trim gives an empty string and indexOf returns 0, so the loop behaves as it does now. A test should check that for an input with leading spaces, every span's start and end match the word's actual characters.